When a success or failure notice's configured message (msgcontent_tag) contains no placeholders, the rendered notice shows the tag-stripped plain text rather than the HTML as configured. Bold text and other formatting are lost. Token-free messages should keep their markup exactly as written.

In both AppealDealResultPlugin and CerFailResultPlugin, the message-building method collects placeholder fields into fieldList. When that list is empty, it returns pcText, which is the tag-stripped version. So a message like "<p><b>Congratulations</b></p>" comes out without its markup. The existing comments even state this behaviour, but the notice is shown in an HTML control (htmlap, conent), so dropping the tags there is wrong. The fix in both plugins is to return pcContent, the original markup, and to update the comments to say so. The path with placeholders stays as it is. I'm not adding a separate sanitizing step. If there is nothing to substitute, the configured content should pass through unchanged.

The tests should pin this down for both notices. For the appeal success result, set msgcontent_tag on caqm_appealdealbill to a placeholder-free bold paragraph and assert that "conent" shows it verbatim. For the cerfail result, do the same through caqm_cerapplybill. These checks go after the existing placeholder assertions, and the appeal test then resets the tag to null as before.